The consent setup and our shared callback class are hard to follow and easy to break. The consent manager fills the consent library's builder through single-letter fields and constructs the library directly, instead of using the library's public builder API. The shared callback class still claims roles it no longer needs to serve: a crash report transformer, a search close listener and several consent callbacks. Its Timber calls use names that do not show a log level. I want the consent library wired through its public API, with its errors logged. The callback class should keep only its live roles. HTTP traffic should log at debug level and "place not found" at error level.

Today CallbackHub is one class keyed by kind, and it implements a long list of interfaces. Besides the roles still in use, which are deep link handling, the HTTP logger, the places failure listener and the consent error callback, it also acts as a Transformer that encodes a CrashlyticsReport to UTF-8 bytes. It is also a SearchView close listener and the consent library's pmReady, messageReady, pmFinished, messageFinished, onAction and onBeforeSendingConsent callback. The HTTP logger calls Timber.a in both of its kind branches. onFailure calls Timber.b with the status code when the exception is an ApiException and drops any other failure. In HotelConsentManager, the builder is a ConsentLibBuilder filled through fields b, c, d and e, and the library comes from GDPRConsentLib(builder). None of these names explain themselves.

I want the consent wiring to go through GDPRConsentLib.newBuilder. It takes the property config's named accessors, the setOnConsentUIReady, setOnConsentUIFinished, setOnConsentReady and setOnError setters, and build(). The two ready callbacks that share firstAccept move to a dedicated consent-ready callback type. CallbackHub should not keep growing another constructor shape for them. The error callback becomes the shared CallbackHub.ZERO instance, so CallbackHub must implement OnErrorCallback's run(ConsentLibException). I have that run hand the error to TaskRunnable2, because TaskRunnable2 is where the consent jobs already live and where the logging belongs. I could add one more kind branch to CallbackHub instead, but that would keep the dispatch spread across two classes. For logging I switch to Timber.d for HTTP traffic and Timber.e for the place lookup failure, so the intended level is visible in the code.

Dropping the interfaces means every place that uses CallbackHub as a Transformer, a search close listener or one of the removed consent callbacks needs a look. Those call sites have to move to something else or disappear. TaskRunnable loses its constructors for the consent callbacks, WorkInitializer and FirebaseInstallations, along with their run branches. TaskRunnable2 is cut down to two consent jobs and needs a constructor that takes the hub and a ConsentLibException. StatelessCallbacks is no longer referenced from the consent manager and should probably go. One edge case: run(error) ignores kind, so every CallbackHub instance forwards errors the same way. That is fine while only ZERO is registered. The deep link behaviour of always launching stays as it is.

Tests should pin down a few things. The HTTP logger should emit at debug level for any kind. onFailure should log at error level with "Place not found: " and the status code for an ApiException, and log nothing for other exceptions. A ConsentLibException passed to run should reach the logging in TaskRunnable2. The consent manager should register all four callbacks before build() and pass the account id, property name, property id and pm id in that order.